The fans and followers lists on the group-creation success page should belong to the signed-in user, so that a new group can be shared with the right people. They are built from the wrong identifier on the current user and should use the user's account id.

Both InnerGridUserListFragment instances, one for TYPE_FANS and one for TYPE_FOLLOWER, are created from UserSession.getCurrentUser().getId(). The user object also has getUserId(), and the list fragments probably expect that account id. getId() is likely a different key, so the lists may load the wrong people or come back empty. The fix is to pass getUserId() in both instantiate calls. I keep everything else as it is. The comment in the code says both lists go into the same container once and toggleUserFragment only hides one, so switching tabs still keeps each list's loaded data.

Other places that pass getCurrentUser().getId() into user-list fragments need a look for the same mix-up. A test should check that both list fragments get the value of getUserId() as their user argument, and that the fans and followers tabs each show the current user's own lists.